ListTitles and many activities look up resources through `talritix.manager.AppResources` and its nested holders (`Strings`, `Layout`, `Id`, `Image`, and both `Colors` and `Color`). The project wants every lookup to go through the standard generated `R` class. That keeps references uniform and removes the odd nested naming.

ListTitles maps a numeric type (10 through 50) to a localized list title via `context.getString(AppResources.Strings.*)`. Anything else falls to `default` and the title is left untouched. The mapping is fine. The issue is the indirection. The same wrapper shows up across many activities, and its naming is inconsistent: one file uses `AppResources.Colors`, another `AppResources.Color`. Images are `Image` here but `drawable` in `R`. I'm switching each reference to the matching `R.string`, `R.layout`, `R.id`, `R.color` or `R.drawable` and changing the import to `talritix.manager.R`. The names stay the same, and so does the switch logic.

In files that already import `R2` for ButterKnife `@OnClick`, that stays. Other `@BindView` annotations move to `R.id`, which probably only works if this is the app module, so that needs checking. Several other files change too, and every remaining `AppResources` use has to be found before the class can go. The build is the main check. A small test could confirm that each ListTitles type returns the expected string.